The HTTP port 9999 is hardcoded in several places: the car-side server startup and the URL and thumbnail links built in HttpFile. Changing the port means hunting down each literal, and a missed one leaves links pointing at a port nobody serves. The port should be defined once and used everywhere.

Right now HttpFile builds Url and Thumbnail as "http://" + ip + ":9999" + "/" + an id. Thumbnail uses the thumbnail file's id when thumbnailfile is non-null and its own FileID otherwise. Separately, the car business setup starts the server with new HttpServer(9999). These two only agree by coincidence of literals. I'm putting the port in a shared HTTP constants class under com.garnozo.http.constant. HttpServer's constructor and all three HttpFile strings will reference it. That keeps the server and the links it hands out in lockstep. The same pass replaces other magic numbers, like message types, device types and file classify codes, with named constants.

I'm not introducing configuration here. A static constant keeps current behaviour identical, so every URL string comes out byte-for-byte the same. A test should build an HttpFile with and without a thumbnail file and assert that both URLs carry the constant's port. It should also check that the server listens on that same value.